Several backend fetches in the data manager misbehave when the network or the payload is bad. When a results download fails, the app should fall back to the stored results for the same series only, but today it finds the wrong stored data or nothing. An empty or malformed multimedia response can crash the app instead of being logged. After running out of memory while decoding a downloaded image, the retry works on a half-read stream. Streams are also left open on several paths. These fallbacks should behave predictably and release their resources.

The results fetch already has an IOException fallback that loads a stored list, but it looks that list up with rankingType.toString(). The test expectation is clear: when the source is empty or missing, a GtSport request must get back the stored GtSport results, and a SportsTrophy request against a missing file must get null, not the other series' data. A raw enum string is probably not the key the storing side writes under, so the fallback misses. I will look up the stored list through getResultsKey(rankingType) so the read uses the same key scheme as the write; I still need to check that this helper matches every place results are saved.

In getMultimediaFromBackend, Gson can return null for an empty body, and the code then calls multimedia.getVideos() unguarded. It can also throw JsonIOException or JsonSyntaxException, which are unchecked and slip past the single IOException catch. I will only update multimediaLastUpdated, videos and the response when the parsed object is non-null, and catch both Gson exceptions with the same log line, so a bad payload leaves response null rather than crashing. The stream is closed only on the happy path, so I will initialise inputStream to null and close it in a finally through closeInputStream; closing an already-closed stream there should be harmless, though I want to confirm the helper tolerates null.

The race calendar method opens the bundled raw resource up front as a fallback, then downloads JSON. The downloaded stream is never closed, and on success the raw resource stream is also leaked. I will hoist urlStream out of the try so the finally can close it, and close the raw stream just before returning the parsed network array. The error branches still hand that raw stream to getRaceCalendarFromRawFile, so I must not close it in the finally as well.

The image path is subtler. When decoding throws OutOfMemoryError, the existing code passes the same in stream to resizedBitmap, but that stream has already been partly or fully consumed by the failed decode, so the resize sees truncated data. Marking and resetting is not reliable for a whole image, so I will close the stream and open a fresh BufferedInputStream on ImageLoader.getEncodedUrl(url); if reopening throws IOException I log and return null.

For tests, the results case is the important one to pin: an empty file and a missing file should both yield the stored GtSport entry for a GtSport race, while a missing file for a SportsTrophy race yields null. The multimedia null and syntax-error cases would ideally get coverage too, returning null without throwing.